The network helpers in Utils never close what they open. postRequest leaves its HttpURLConnection open, and the method that reads from an input stream never closes it. This happens on both success and failure. Over repeated calls the offer wall leaks connections and file handles. Both methods should release these resources however they exit.

Right now postRequest declares the HttpURLConnection inside the try, opens it, writes the params and reads the response. The only handling is catch(Throwable) with rethrow, so nothing ever calls disconnect. The later method that works with an `is` stream has the same gap: the catch rethrows, and the stream is never closed on the exception path. I could add disconnect calls before each return. That misses the rethrow path, though, and each new early return would be one more place to forget it. A finally block covers every exit.

To make that work, I hoist conn out of the try and initialize it to null, so finally can see it. The null check covers a URL constructor that throws. For the stream, close() can throw IOException, so I swallow it inside finally. That way it cannot mask the original exception, and I import IOException for this. The same pattern goes into AppHelper and the download tasks. A test should check that disconnect and close run even when the request fails.